Every Robolectric job test class repeats the same per-test preparation. Each one calls AppHost.server() and then AppHost.fresh(). Several also force ButterKnife's static click guard back on through reflection, and some register their own copy of a fake media provider for the camera flow. The copies have already drifted: one class registers the provider a different way, and only some reset the guard. Any new test class has to know all of this by heart. I want a single AppHost call before each test that leaves the app, the backend and the device in a known state, so the job tests stay short and consistent.

Right now AppHost.server() is the only thing that redirects System.out into the console buffer the tests read codes from, and only on first use. After that it starts a backend through fresh(). fresh() stops any running server, starts a new BackendServer on port 0 and sets the inaxafsapp.server property. Because of this, every @Before has to call server() first so the console exists, then fresh(). Each class but VerificationJobsTest then adds its own reset of DebouncingOnClickListener.enabled. That reset is needed because ButterKnife re-enables clicks from a runnable posted to the main looper, and a test that ends before that runnable runs leaves clicks ignored in the next test. StudyJobsTest and VerificationJobsTest also each carry a MediaScanner ContentProvider whose call() returns the file Uri of the scanned path, standing in for the system scan the camera intent goes through at targetSdk 23.

I'll make fresh() do all of it. If no server exists yet, it installs the console redirect; otherwise it stops the old server. Either way it then starts a new server, sets the property, sets the guard with ReflectionHelpers.setStaticField, and registers one shared AppHost.MediaScanner with Robolectric.setupContentProvider under MediaStore.AUTHORITY. server() then just calls fresh() when nothing is running. I'm moving the guard and provider into fresh(), not server(), because server() only does work once, and both have to be redone before every test. The console redirect must still be installed once only, or the streams would wrap each other. StudyJobsTest, VerificationJobsTest, ShopJobsTest, AccountJobsTest and OrderJobsTest shrink to AppHost.fresh() plus whatever they need on top, and their now-unused imports go.

The tests should show three things: codes are still read from the console when fresh() is the first AppHost call in a run, a click works in a test that follows one that ended early, and the camera flow gets a file Uri in both camera test classes.